The newsletter fragment's subscribe button handler keeps a redundant final copy of the section just so the click listener can read its title, which holds the client number. I'd like that noise gone with the listener reading the section directly. Subscription behaviour must stay exactly the same.

Right now the code copies `s` into `finalS` right before it attaches an anonymous `View.OnClickListener`. The listener's only use of that copy is to take `getTitle()` and encode it as `numClient` in the speedmailing request URL it hands to Volley. That pattern dates from when anonymous classes could capture only locals declared `final`. With Java 8 effectively-final capture, the listener can reference `s` itself, and the copy is just clutter. So I drop the alias and point the URL building at `s`, keeping the `Uri.encode` call and all the other query parameters as they are.

The catch is that `s` has to be effectively final, or already declared `final`. I still need to check where `s` is declared and make sure nothing reassigns it after the listener is created, for example inside a loop. I also need to confirm the project's source level is at least Java 8, or compilation fails. Behaviour shouldn't change, so it's enough that the build compiles and that tapping the button still sends the same `numClient` value.